This file refers to state holders through local wrapper types in a `state` package (ReadableValue, WritableValue, MutableValue) instead of Compose's own state types. That keeps code across the app split between two state models. The file should use Compose's runtime state types directly, keeping its current local names.

Today the file imports ReadableValue, WritableValue and MutableValue from the `state` package. Elsewhere in the project, other files are moving the same kind of wrappers to androidx.compose.runtime.State and MutableState. Leaving this file on the old imports probably means it stops agreeing with the types its collaborators now pass around. Since those collaborators hand over Compose State and MutableState, this file has to accept the same types.

I alias the Compose types to the existing names rather than renaming every use in the body. ReadableValue becomes State. WritableValue and MutableValue both become MutableState. That keeps the change to the import block and leaves the rest of the file alone.

Two names now point at the same type, so anything that told them apart, such as overloads on WritableValue versus MutableValue, would clash. That needs a look. I also need to check that every use still type-checks against State and MutableState, for example `.value` reads and writes. Compiling the module is the main test of this.